If the main thread stalls just as the puzzle scatter starts, the first animation frame comes after the animation should have ended, and pieces can overshoot and land past where they were sent. A restored game can also bring pieces back slightly off from where they were saved. Pieces should always land exactly on their targets and restore exactly. The widget tests should hold them to that.

Both animation runnables in PuzzleBoard compute progress as Math.min(DURATION, (time - startTime) / DURATION). That clamps the ratio against the duration, not against 1. So when a frame arrives late, for example after a one-second stall, the value goes above 1 and the interpolator extrapolates. Each piece's x becomes originX + (animateX - originX) * output with output past 1, and the piece ends up beyond animateX. The fix is to clamp to 1 in both the snap-home and scatter animations. Restore has a separate problem: x, y, originX, originY, offsetX and offsetY are read back with getInt, which truncates the float positions, so a restored piece drifts a little. Reading them with getDouble cast to float fixes that. The old restore test allowed a delta of 1 to hide this drift, and I am tightening it to 0.

For the stall test, I click BTPlay, then post a runnable at PuzzleBoard.PLAY_DELAY that calls LockSupport.parkNanos for one second. That blocks the looper in real time, so the scatter's first frame sees a large elapsed time. After idling past the delay, every piece's x must equal its animateX within a small tolerance. I use parkNanos rather than Thread.sleep so there is no InterruptedException to handle. I am putting this check at the start of the existing snap-home test, which already builds a playing board, instead of writing a separate test.